The main screen no longer builds against the current utility library: the hashing classes it used for the startup debug code and for the chat login password are gone. The bottom tabs are also set up with a call that does not suit their per-tab layouts. The main screen needs to compile, log in to chat as before, and show each tab's own layout.

MainActivity still depends on com.jalvalor.lib.crypto. In onCreate it builds a Hasher and hashes "123" for a debug log line. When it logs in to EMChat, it derives the password ps from the current uid and a salt by calling Codec.encode twice. The library's hashing now lives in com.jalvalor.lib.security.HashUtils, which has one static hash(String) returning lowercase hex MD5. ApiUtilsTest already uses it to check request signatures, so it is the helper to standardise on. I will switch the import, use HashUtils.hash in both places, and drop the instance construction. hash wraps its checked exceptions in an IllegalStateException, so the try/catch around the debug line still catches anything it throws.

The risk is the chat password. EMClient.login only works if ps matches what the chat account was registered with. I cannot assume that the old Codec.encode produced the same lowercase MD5 hex. I need to check how the account is created elsewhere, and that the salt string stays exactly the same. The tab setup passes tabIconLayouts[i] to setIcon. Judging by the name, these are probably layout resources and not drawables, so setCustomView is the right call on the tab. A test should pin HashUtils.hash to the known MD5 hex of a fixed input, so the chat password and the request signing cannot drift apart silently.